Two kinds of link in the viewer have no test coverage: sound links that should start audio, and sub-page links that should open a sub-page with its own working links. Sound playback also reads the extracted audio file back from a hard-coded data directory path. That path can differ from where the app's file storage actually lives, so playback can fail to find the file. Both link kinds should be covered and should work.

In SoundPlayer, the sound data is written with openFileOutput, then read back through a FileInputStream built from a string: "/data/data/" plus the package name plus "/files/" plus the file name. The comment already says this path must match where openFileOutput writes, but nothing enforces that. On devices with multiple users, on newer storage layouts, or under Robolectric, the app's files directory is probably somewhere else, so the read can miss the file that was just written. I'll ask the activity for the path with getFileStreamPath(fn), which resolves against the same directory openFileOutput uses. The two then cannot drift apart, and the package name no longer matters for this step.

For Viewer3Test, I want a test where executing link 3 (code 5, the WAV segment) ends with the renderer not stopped and reporting a loop count of 1. Robolectric's ShadowMediaPlayer needs a media info provider, otherwise prepare has nothing to work with, so I'll register one that gives a duration of 1000 with no preparation delay. A second test opens the sub-page through link 5 (code 14). It presses ENTER to confirm the first link's yellow layer appears, using the sample book's MODE3 colour. Then it moves down to the second link, whose target is page 1 while page 0's second link is the URL, and asserts that the main page view reaches index 1. Together these check that the sub-page's own link table is loaded, not the parent page's.